When posting a status fails, the Update Status screen shows an error popup, but answering that popup (either button) does not behave correctly and may crash the app. Dismissing the error should simply close the popup and leave the user on the screen to try again.

On any failure, FtUpdateStatus builds a PopupFragment and shows it with popup.show(fm, "FtPopup"). The class extends only ItrFragment, though, and does not implement PopupFragment.IDialogDataPass. The popup probably hands the user's answer to its host through that interface, likely by casting the host. If so, pressing a button on the error popup fails when the host is this screen. I still need to check how PopupFragment finds and calls its listener.

The smallest fix is for FtUpdateStatus to implement IDialogDataPass itself. I could make PopupFragment tolerate a host without a listener, but that changes a shared component. Other screens probably already rely on the interface contract. This popup only reports an error, so onPostiveAnswer and onNegativeAnswer both do nothing. The popup closes and the screen keeps its state for a retry. A test should force a failed post, tap each popup button, and confirm that the screen is still shown and nothing throws.